Notification handlers in the cloud module and the smart module derive from two different base classes in different packages. We want a single shared base for all notify handlers, so that an exception thrown while handling one notification is logged and does not stop later notifications from being handled.

Today CloudBusinessNotifyHandler, a lazily created singleton held in InstanceHolder, extends BasicNotifyHandler from com.galdarix.uhome.base.notify. Its siblings in the cloud notify package do the same. The smart notify handlers instead import BaseNotifyHandler from com.galdarix.uhome.base.handler. With two bases, the error behaviour probably differs between modules. I am putting one abstract BaseNotifyHandler in base.notify. Its onNotify calls handleNotify and catches RuntimeException, logging the notify and the error through Logger. I am not patching each handler's own body with a try/catch, because the guard belongs in one place.

For this class, the work is to switch the import and the extends clause. I still need to confirm that its handling method matches the abstract handleNotify(BasicNotify) signature. The constructor is protected, and the singleton is created from a nested holder class inside the subclass, so construction still works. The other cloud handlers and all the smart handlers move to the same base. Whether the two old base classes can be deleted still needs a look. A test should show three things: a handler that throws RuntimeException has the error logged, the next notify is still handled, and getInstance still returns the same instance.